Tests that start activities through the test host leave those activities alive when the test ends. The app keeps fragment singletons, so a later test that reuses them probably runs into fragments still attached to the earlier, undead activity. Each test needs a way to tear down the activities it started, so tests stay independent.

Right now Host.start resolves the activity class from the intent's component name, calls Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. That activity then keeps hold of the app's fragment singletons, and the next test that reuses those fragments probably fails or behaves oddly. The fix is to keep every controller that start creates in a static list on Host, and to offer a close method that walks the list, destroys each activity, and clears the list. Tests call it after each run, probably from an @After method, and I still need to look at which test classes use start and add that call to them.

An activity may already be gone by then, for example if a test finished or destroyed it itself. So close checks isDestroyed() first and skips those activities, since running the lifecycle on them again would fail. Clearing the list matters too, so one test's controllers don't carry over into the next. A test should start an activity, call close, and check that the activity isDestroyed(). A second test should then reuse the same fragment singleton without trouble.